The default theme video download in FirstTimeActivity keeps locals that are written but never read: a start timestamp and a running byte count. They clutter the code and raise unused-variable warnings. The download should behave exactly as it does now, just without the dead bookkeeping.

In the background download, the code records startTime from System.currentTimeMillis() before it opens the connection. It also keeps downloadedSize, which grows by len on each pass of the read loop. Nothing reads either value afterward. They feed no log line, no progress update and no timeout, so they are leftovers. The loop's real work is checking isCancelled(), writing buff to the output stream, and flushing once the loop ends. That stays as it is. I am deleting the two locals and the increment, not wiring them into progress reporting. Nothing here asks for progress reporting, and adding it would change behaviour in what is meant to be a cleanup.

The same startTime leftover probably sits in the sibling downloaders, DownloaderVideos and DownloaderThumbnail. I'll remove it there too, plus similar unused locals such as split results and an unused BitmapFactory.Options in the adapter, and drop any import that becomes unused. There is no new behaviour to pin down with a test. The check that matters is that the file still downloads completely, and that cancelling still breaks out early with the partial file flushed.